In the service appointment dialog, two local variable names mislead readers. The list view is called serviceList1, which sits next to the serviceList data it displays and looks like a duplicate. The result of the pre-Honeycomb date check is called inThreeWeeks, but the helper it calls checks a three-month window. I want names that match what each variable holds, with no change in behaviour.

In the dialog setup, the ListView found by R.id.service_appointment_dialog_listview is stored in serviceList1. The footer is added to it, the ServiceAdapter is set, and then adapter.setItems(serviceList) is called, so "serviceList" and "serviceList1" appear a line apart even though one is a view and one is data. In the submit path, for SDK below HONEYCOMB, the boolean holding BargainPriceAppointmentDialog.isWithinThreeMonths(...) is called inThreeWeeks. That contradicts the method it comes from and could lead someone to "fix" the bounds wrongly. I'll rename the view to serviceListView and the boolean to withinThreeMonths.

This is a rename only, so nothing else needs to change. The addFooterView-before-setAdapter order stays as it is, and so do the arguments passed to isWithinThreeMonths and the branch that calls submitOrder. Both variables are method locals, so no other file depends on them. I'll just make sure no other use of serviceList1 or inThreeWeeks remains in this file. There is no behaviour to test. A compile and a quick check that the dialog still shows its rows and footer is enough.